The card-access helper cannot yet talk to a card. The commands for reading the balance, reading a binary file, reading a record, starting a debit and completing it all send empty byte arrays. Status-word checks compare the two bytes in the wrong order, so a successful response such as 90 00 is not recognised. Building a TLV tag from a short gives an empty tag, and the TLV parser skips the last bytes of its input. The commands must produce correctly formed APDUs, and responses must be checked and parsed correctly, so that balance queries and debits work against real cards.

The status comparison takes the two-byte buffer and matches buffer[0] against the low byte of status and buffer[1] against the high byte. A card returns SW1 then SW2, so the high byte comes first. That means every check against a constant like 0x9000 fails on a real success response. I need to swap the comparison so buffer[0] matches (status >> 8) & 0xFF and buffer[1] matches the low byte. The TlvTag(short) constructor passes an empty array to the byte[] constructor. Any tag built from a short, probably including the ones used in lookups, never matches. It should pass the high byte and then the low byte, the same big-endian order.

Each command method in the inner class builds an empty apdu and passes it to transceive, so none of them can work. For the fixed-length reads I write the header bytes directly. readBalance is 80 5C 00 02 04. readBinary is 00 B0 with P1 set to 0x80|sfi so the short file identifier addresses the file, then P2 00 and Le 00. readRecord is 00 B2, then recordId as P1, a fixed P2 of 0xC4, and Le 00. That P2 probably means record-number addressing with one fixed SFI. I should check that this matches every caller, because no sfi parameter is taken. The initDebit and debit commands join variable inputs, so I use ByteBuffer.allocate(17) and append the header, the converted fields and a trailing Le byte, instead of copying arrays by hand. Both sizes are fixed at 17. If the inputs are longer, put throws BufferOverflowException. If they are shorter, the array ends in zero bytes and the Lc of 0x0B no longer matches. So the lengths that HexUtils.intToBytes and the hex strings produce have to add up exactly: probably 4 bytes for the amount in initDebit. The file also needs an import of java.nio.ByteBuffer if it does not already have one.

parseAllBytes stops at data.length - 3. That drops the last entries, or at least their last bytes, from whatever it is given. I change the bound to data.length so the whole buffer is parsed. This assumes callers have already removed the status word before parsing. I still need to check the call sites. I should also check how TlvEntry.parseAt handles a truncated entry at the end, because it is now reached.

Tests should check the exact byte arrays for each command, using known amounts, serials and SFIs. They should check that the status check accepts 90 00 for 0x9000 and rejects 00 90. They should check that new TlvTag((short)0x9F36) yields 9F 36. They should check that parseAllBytes returns every entry of a well-formed buffer, including the last one.